Subclasses of ActivityReaderImageBookUI cannot use the page-position and voice observables directly, because the base class keeps them private. They can only reach them through the public getters. Concrete reader UIs need direct access to this shared state to react to it and update it.

Right now ActivityReaderImageBookUI holds positionState and voiceState as private IntObservable fields. Both start at RecyclerView.NO_POSITION. The only way in is through getPositionState() and getVoiceState(), and outside code uses those. Concrete subclasses probably want to work with the same observables as their own members. With the fields private, every subclass has to go through the public getters or keep a duplicate copy of the state, and a copy could drift out of sync with the base.

The smallest fix is to make both fields protected. A new setter or hook in the base would be wider than needed, and the public getters already expose the same objects, so outside visibility stays as it is. The getters remain, so existing callers are not affected. The documented behaviour also stays: any negative position, including NO_POSITION, reads as page 0. I still need to check that no subclass already declares a member with either name, because it would clash once the fields become inherited. A test should check that a subclass can read and update both observables, and that the getters return those same instances.